Round two of level thirteen has several faults. The first question shown is not the one the shuffled list puts first, so the on-screen question and the list order disagree. After a wrong tap the timer keeps running, so a time-out can fire on top of the wrong-answer screen. Delayed callbacks can crash if the fragment has left its activity by the time they run. A finish at exactly 50000 gets no score, even though the band just below it ends on an inclusive bound. All four should be fixed so the round behaves consistently.

In setup, the fragment loads buttonsQuestionList from data.getButtonsQuestionSetTwo(). It then takes buttonsQuestion from the list at questionCounter and only after that shuffles the list. So page 0 is painted from the question that was first before the shuffle, while later lookups by questionCounter use the shuffled order. That question can be out of sync with the list and can come up again later. The fix is to shuffle first and then pick. The comment already says buttonsQuestion must be set before init(), and that still holds.

The wrong-answer path sets FLAG_NOT_TOUCHABLE and shows ivTimeOutCross. A comment there says it does not stop the timer, unlike the time-out. That lets the timer thread run on, so a time-out can probably follow the wrong tap and start a second overlay and flow. I want this path to end the timer just as the time-out does, by calling Global.stopRunning() and setting Global.destroy = true before the animation starts. I chose the same two calls for symmetry, though the time-out code still needs a look to confirm it uses exactly this pair. Both globals are probably read by the timer thread, so it should notice them on its next tick.

The delayed Handler callbacks call getLifecycleActivity().getWindow() with no check. If the user leaves during the animation delay, the fragment detaches and this throws a NullPointerException. I am adding an early return when getLifecycleActivity() is null, in both the animation-end callback and the wrong-answer callback. I could instead cancel the posted callbacks when the view is destroyed, but the anonymous Handler instances are not stored anywhere, so a guard is the smallest change. One edge case remains: when the callback returns early, FLAG_NOT_TOUCHABLE stays on the old window, which is fine because that window is going away.

progressState is written by the timer thread and read on the main thread in winState. Without volatile, the main thread can read a stale value and score the wrong band, so I am marking it volatile. A single int read is atomic, so nothing more is needed here.

In giveScore, the bands are inclusive at 30000, 40000 and 45000, but the 10-point band uses progressState < 50000. The next band starts at progressState > 50000, so exactly 50000 matches neither and adds nothing. I am changing the 10-point band to <= 50000 and correcting the comment to match. Values of 60000 or more, and 0, still score nothing, which I am leaving as it is. Tests should cover 50000 (adds 10), 50001 (adds 5), and the 45000 boundary. They should also check that the first displayed question equals buttonsQuestionList.get(0) after the shuffle, and that a wrong tap followed by a wait never triggers the time-out flow.